The attendance detail screen builds its reportFlow LaunchedEffect as a block taking the view model and its action state. That block type does not exist yet, so the screen will not build. Once the block exists, report events should update the error state as the existing effect already does.

AttendanceDetailsScreenEffect already does the work. Its execute collects viewModel.reportFlow with a LoginErrorStateUpdater of kind 1 on the given state. What is missing is the block AttendanceDetailKt constructs for its LaunchedEffect. It passes the view model, the action state and a null continuation, and then expects something it can run as a suspend function of a CoroutineScope. I will add a small class with that three-argument constructor that implements suspend (CoroutineScope) -> Unit. Its invoke just runs AttendanceDetailsScreenEffect(viewModel, state).execute().

I am not copying the collect into the new class, so the effect logic stays in one place. The same thin-wrapper pattern is used for several of the other screens' effect blocks. The continuation argument is accepted and ignored, because the caller always passes null. The scope is unused, since collect suspends in the LaunchedEffect's own coroutine and is cancelled with it. The name ConcreteMap is unclear, but it has to match what the caller constructs. A test should emit on reportFlow and check that the state takes the kind-1 update, and that cancelling the effect stops collection.